After a move finishes, the list of apps on the phone tab reloads and nothing in it is checked. The move button can still appear enabled, as if apps were still selected. The button should follow the actual checked rows every time the list reloads, not only when the user taps a check box.

Right now AppListAdapter2 counts the checked rows and passes that number to the AppCountListener only inside setSelected, which runs when a check box is toggled. When the rows change through notifyDataSetChanged, for example when the list is refilled after a move or after a switch between tabs, nobody recounts. The listener keeps its last count, and the move button stays enabled. I could recount everywhere the activity reloads the list. Putting it in the adapter is better: I pull the counting into a reportCount helper, call it from setSelected, and override notifyDataSetChanged to call super and then reportCount. That covers every caller. The count loop uses getCount(), so it should see the refreshed rows once super has run. A null countListener is still ignored.

In MoveToSdActivityTest, after the non-root move finishes, the test should wait for moveButton to become disabled. The reload probably happens asynchronously, which is why it waits instead of asserting at once. At the end of the test where both rows come back unselected, it should assert the button is disabled. I'll also update the class comment so it says the count is reported whenever the rows may have changed.